BitmapMemoryCacheKey is meant to be a Fresco cache key, but it currently implements an unrelated UriMatcher-style interface and takes a DecodeOptions type. As a result it cannot be used by the memory cache or combined with a postprocessor's cache key. It should act as a proper CacheKey built from the pipeline's ImageDecodeOptions.

Right now the class implements UriMatcher. It exposes getUrl() and a matches(uri) method that calls StringsKt.r on sourceString and the uri string. It is unclear what that call does, though it probably performs a substring check. The constructor also takes a DecodeOptions and a UriMatcher for the postprocessor key. None of these are the pipeline's types, so the key cannot be passed wherever a CacheKey is expected. I will make the class implement com.facebook.cache.common.CacheKey and type the postprocessor key as CacheKey? and the decode options as ImageDecodeOptions. I'll also import ResizeOptions explicitly so it resolves to the imagepipeline.common class.

Because CacheKey carries its own contract, I will rename getUrl to getUriString and matches to containsUri. I'll write containsUri as a plain sourceString.contains(uri.toString()) rather than relying on the unclear StringsKt helper. I'll also implement isResourceIdForDebugging returning false, since this key wraps a source URI string and not a resource id. equals, hashCode and the cachedResult note stay as they are. Callers that construct this key or call getUrl/matches need checking, probably not many. A test should pin down that containsUri is true when the URI appears as a substring of sourceString, that getUriString returns sourceString, and that isResourceIdForDebugging is false.